The payment helper leans on bare numbers where the platform already names the value. One is the -1 result code checked after the payment activity returns, and another is the 200 status compared on the HTTP response. There is also a redundant null-then-assign when parsing the result JSON. This is a readability cleanup with no change in behaviour, matching a similar tidy-up across the other SDK helpers.

Right now MyCardHelper defines RESULT_CODE as the literal -1 and compares it against resultCode together with REQUEST_CODE when the payment activity returns. -1 is exactly what Activity.RESULT_OK means, so naming it says why the check passes without changing the value. The HTTP fetch likewise compares getResponseCode() against 200. HttpURLConnection.HTTP_OK is the same constant, and the connection is already an HttpURLConnection, so no new dependency comes in. I'm keeping the public RESULT_CODE constant and not inlining Activity.RESULT_OK at the comparison. Other code may well reference MyCardHelper.RESULT_CODE, and dropping it would break callers. I'll confirm Activity is imported in this file. The companion WeChatHelper needs its own HttpURLConnection import for the same swap.

In onActivityResult, the JSONObject is declared as null and assigned on the next line for no reason, so I'll fold that into one declaration. The try block still wraps the parse, so a malformed or missing PaySDK_Result extra behaves as before. Every value stays numerically identical, so the existing behaviour is what a test should pin down. A RESULT_OK result with REQUEST_CODE should still be processed, other result codes ignored, and a non-200 response still skipped.